On the card edit screen, if the phone rotates while the "Delete this card?" question is showing, the app cannot bring the dialog back, and the question loses its texts and buttons. The question should survive the rotation, still ask "Delete this card?", and tapping Delete should still delete the card. Without this, users who turn their phone mid-confirmation cannot finish deleting a card.

ConfirmationDialog takes a FragmentManager as its only constructor parameter and has no no-argument constructor. When the system recreates a shown DialogFragment after a rotation, it needs a no-argument constructor, so restoration fails. Even if the instance came back, its configurers are lambdas set by the screen and would be gone. getOrCreate already finds an existing dialog by TAG and returns it, but that dialog would not know its manager. So I am giving the constructor a nullable, defaulted `fragmentManager` declared as `var`. That provides the no-argument form, and getOrCreate can assign the manager it found the dialog in. `manager` keeps returning a non-null FragmentManager with `!!`. That holds as long as every path goes through getOrCreate or the one-argument constructor before `manager` is read.

I am not trying to make the dialog save its lambdas. The screen owns the content, so EditCardViewImpl stores code and cardNumber in the dialog's arguments when it shows it. On creation, if a restored dialog has arguments, it calls showConfirmationDialog again to rebuild the texts and buttons. The test rotates while the question shows, checks that "Delete this card?" is still displayed, then taps Delete and waits until the backend has no cards left.